On Android 13 and later, the home screen's content-update broadcast receiver is registered without saying whether it is exported. Newer platform versions expect apps to declare this, and an undeclared dynamic registration can fail at runtime. The receiver should work on every supported Android version.

Right now registerContentReceiver in HomeFragment calls getActivity().registerReceiver with the ContentUpdateReceiver and its filter. No export flag is passed. Starting with API 33 (TIRAMISU), Android lets a context-registered receiver declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and apps targeting later SDKs have to state this for non-system broadcasts. These content updates are probably sent from inside the app, so marking the receiver not exported fits, and it keeps other apps from reaching it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. On older devices I keep the existing two-argument call behind a Build.VERSION.SDK_INT check, which means importing android.os.Build. ContextCompat.registerReceiver would be tidier, but it depends on the support library version, and this project still uses android.support, so a plain version check is the smaller step. Unregistration does not change. A test should confirm the receiver still gets the app's own update broadcasts on API 33+ and that registration works on older APIs.